The DAO accessors on GalsatiaDatabase have names that don't match what they store. Nested-itinerary rows come from `pointDao`, reference-code downloads from `downloadDao`, locations from `cacheDao`, dailies from `userDao`, and so on. Anyone reading the itinerary removal code or the repositories has to learn these mismatches by heart, and it is easy to reach for the wrong DAO. I want each DAO accessor named for the entity it manages, and every caller, including ItineraryRemover, updated to match. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

In ItineraryRemover the itinerary-to-itinerary links are all reached through `galsatiaDatabase.pointDao`. That covers `getNestedItineraryByNestedId`, `getNestedItineraryByLocationId`, `isNested`, `delete` and `getNestedItinerariesByItinerary`. Downloaded documents are dropped with `downloadDao.deleteByReferenceCode(refCode)`. None of these calls deal with points or with a general download store. They work on nested-itinerary entries and on rows keyed by reference code. The KDoc on `getUnremovedItineraries` even repeats the misleading name ("Entries that pointDao reports as linked").

The root cause is the accessor naming on the database class, not anything in this file's logic. So the fix belongs on the database side: rename the accessors to `nestedItineraryDao` and `referenceCodeDao`, and while I'm there, the others with the same problem (`cacheDao` to `locationDao`, `userDao` to `dailyDao`, `feedDao` to `menuDao`, `calendarDao` to `tripDao`, and the rest). I could add better-named aliases and keep the old ones as deprecated forwarders. But that leaves two names for one DAO and invites the confusion to come back. A straight rename lets the compiler find every caller for me.

In this file the edits are mechanical. I swap each `pointDao` call for `nestedItineraryDao` in the removal flatMap, in `removeLocation` (both the `isNested` early return and the later `delete(entry)`) and in `getUnremovedItineraries`. I swap both `downloadDao.deleteByReferenceCode` sites, the linked-itinerary branch and the `removeDownloads` branch, for `referenceCodeDao`, and fix the KDoc wording. `alertDao.getItinerary` and `notificationsHelper.cancel(id)` keep their current names and places. The order of operations must not move, so notifications are still cancelled before the local data they belong to goes and the entry is still deleted before the itinerary lookup result is acted on.

Outside this file, CardRepository, ItineraryObservables, DailyRepository and probably several more classes call the same accessors and must be updated together. `noteDao` is a trap. It currently holds `upsertOperatorInfo` and becomes `operatorInfoDao`, while the name `noteDao` moves to what `stopDao` was (`findNote`). I need to rename carefully so no caller silently binds to the wrong DAO. Any Room-generated code, test fakes or mocks that stub these accessors by name probably need the same rename, and I still need to check for reflection or string-based lookups.

No behaviour changes, so existing tests for ItineraryRemover should pass once their mocks use the new accessor names. The tests worth keeping sharp are these:
- `removeLocation` deletes only the entry when `isNested` is true.
- `removeLocation` deletes the entry and then handles the itinerary otherwise.
- `getUnremovedItineraries` excludes nested ones.
- Removing with `removeDownloads` calls `deleteByReferenceCode` with the right refCode.